The sub-type screen reads its arguments from the shared complaint draft through a generic "args" name that no longer says what it holds. It should read the sub-type arguments stored there instead, so loading, resume and chip reset show the type the user picked.

Today the Loading handler pulls ComplainSubTypeArgs from fsm.addComplainDataManager.args at event time. When the value is non-null it moves to ComplainSubTypeState.Loading and carries the args in a ComplainSubTypeActive side effect. The draft is probably going to hold sub-type arguments under a dedicated subTypeArgs name, so every reader has to move to it together. That covers this handler, the on-resume handler, the loading reducer and the chip reset reducer. Only the field name changes. The null check and the transition stay as they are.

These handlers are Java and reach addComplainDataManager as a plain field. The Kotlin FSM constructors therefore need @JvmField on that property, in both ComplainSubTypeFsm and AddComplaintContainerFsm. Whether subTypeArgs itself is visible as a field from Java still needs a look. So does whatever writes it, probably near the new type-listing handler that builds the args. A test should pin two cases. With stored args, Loading goes to the Loading state and the side effect carries those same args. With null, it does not.